When a web game page asks for an image upload in the in-app web view, a cancelled pick can still send an image. If the user picks a photo once and later opens the chooser again and cancels, the page seems to get the earlier photo instead of nothing. A cancelled or empty pick should always give the page no file, and each successful pick should give exactly the chosen one. There should also be a test covering both a successful and a cancelled pick.

In WebViewActivity, onActivityResult handles request code 1 when uploadCallback is set. It assigns fileUri from intent.getData() only when the intent is non-null and the result is RESULT_OK. fileUri is a field, so a cancelled pick leaves whatever the previous pick stored. The callback then probably receives that stale value. The first pick in a session looks right. Every later cancel repeats the last image.

The fix is to reset fileUri to null at the top of that branch, before the success check. Then each result starts clean, and the existing success path still fills it in, including its handling of content-scheme URIs. I could turn fileUri into a local variable instead, but other parts of the activity may read the field, so I want to check that before reshaping it. A reset has the smallest footprint.

I want a Robolectric test in WebViewActivityTest to cover this. It opens the portal on an H5 URL and takes the WKWebChromeClient from the shadow web view. It calls openFileChooser with a ValueCallback that records what it receives. It then answers the started activity through ShadowActivity.receiveResult with RESULT_OK and an intent carrying a file URI. The test then opens the chooser again and answers with RESULT_CANCELED and a null intent. The recorded values must be exactly the file URI followed by null. Using a file-scheme URI keeps the test off the content-scheme branch. Doing the cancelled pick second is what exposes the stale value. Reversing the order would not catch it.